The selected-state background in StateDrawableFactory gets its fill colour from an opaque helper, `c.g.e.a.d(checkedBgColor, 70)`. It is unclear what that call does. The selected fill should be plainly readable as the checked colour at reduced alpha, and it should rely on a standard library call.

Right now the selected GradientDrawable is a rectangle with the given cornerRadius. Its fill comes from `c.g.e.a.d(checkedBgColor, 70)`, and its stroke is the full checkedBgColor. The comment admits the helper's behaviour isn't visible. The meaning is clearly "checkedBgColor with alpha 70", so I'll use `ColorUtils.setAlphaComponent(checkedBgColor, 70)` from androidx.core.graphics and import it. The comment will say that the fill's alpha is 70 of 255 and that the stroke keeps the full colour. I'm using the androidx call rather than a hand-written bitmask because that library is already being imported elsewhere in this cleanup. setAlphaComponent replaces the alpha. It does not scale it. So if checkedBgColor is already translucent, the result is still alpha 70. I assume that's the intent, but I should still confirm it against what the old helper returned.

A test should build the selector and check that the selected state's fill equals checkedBgColor with alpha 0x46 and unchanged RGB. It should also check that the stroke stays at the full colour. Since a StateListDrawable matches the first entry that fits, the test should confirm that disabled is still added before selected. I also need to check that the androidx core dependency is declared for this module.